On some screens, such as Profile for students and staff and the staff Attendance screen, the toolbar title may be set correctly but get no room in the toolbar, so users never see it. The tests should catch a title that is present but not actually visible.

Today the tests read the title through the `text` helper on `R.id.toolbar_title`. That only checks the string held by the view. A title squeezed to zero width by the other toolbar views still passes. Under Robolectric, views are not measured unless something forces a layout pass, so width is 0 by default. Any width check therefore has to run a layout on the window's decor view first. I will use the base class's `layout` helper for that, and then check that the title's `getWidth()` is greater than zero.

I am putting this in `AppTest` as one `assertTitleShown(activity, title)` helper instead of repeating the checks inline. Tests on several screens need it: `ProfileActivity`, `ProfileStaffActivity` and `StaffActivity`'s Attendance screen. The helper also checks the expected title text, so each call covers both "right title" and "has room". The layouts of the affected screens probably also need their own fix so these assertions pass. That still needs a look per screen.